A paying user who switches to offline mode from the profile menu and then restarts the app should land in the main screen and still be offline. This matters because offline mode is a paid feature, and restarting must not break it or drop the user out of the app.

Today the profile menu toggle puts the app into manual offline mode. But startup probably needs the APA assets and metadata before it can move past the splash screen. `ApaAssetsRequestTask` and `ApaMetadataRequestTask` are built on `AbstractRequestTask`, and that class seems to skip network requests in manual offline mode unless a task is marked as needed. So these two requests are never made, and a paying user who goes offline likely gets stuck on the splash screen after a restart. I will call `setNecessaryMakeRequest(true)` in both constructors so the requests still go out. I prefer this to relaxing the offline check for every task, because only this data is essential. Whether cached copies would be enough without a request still needs a look.

The test signs in fresh and marks the subscription as paid (`setPreview(false)`, then saved). It flips `relativelayout_online` and checks that `Connectivity.isOfflineMode` is true. Then it relaunches and accepts the consent screen if one appears. It should pin down that the user reaches `ResponsiveUIActivity` and that offline mode is still on.